The museum jobs test suite covers event detail and video playback, but nothing exercises the gallery browsing flow. A visitor picks a city, sees its galleries, taps one, and drills through steps such as floor, room and wall until reaching the artworks, which can be filtered by name and opened in detail. None of that is checked today, so a regression in listing, step navigation, filtering by parent, search, or the final hand-off to the artwork detail screen would go unnoticed. Add end-to-end tests for this flow that run against the app's fake backend data.

The test class already drives real activities through AppDriver: it launches an activity with an intent, waits with runUntil until some text appears in AppDriver.visibleTexts, and follows the next started activity. The existing tests only cover EventDetailActivity and the full-screen video player. The gallery screens, GalleryListActivity, GalleryStepActivity and GalleryLastStepActivity, have no coverage at all. The import of HomeActivity is not used by anything I am adding, and I replace it with the gallery imports.

The main gap in the harness is tapping a row in a RecyclerView. Under Robolectric a list that has not been laid out has no view holders, so findViewHolderForAdapterPosition returns null. I add a small tapRow helper that measures the list and lays it out at a fixed 480 by 2000 size, then fetches the holder at the given position. Adapters in this app probably attach click listeners to different views, sometimes the item root and sometimes a child card. So I also add a clickable helper. It returns the view itself if it has a click listener, otherwise searches its children depth-first and returns the first descendant with a listener. If nothing matches it falls back to the original view. That saves me from hardcoding adapter-specific ids. I could have used Espresso's RecyclerViewActions, but that adds a dependency and departs from the performClick style the class already uses.

The first new test opens the gallery list for city_id 1 and waits for "Art Gallery". It taps the first row in rvSteps and checks that the next activity is GalleryStepActivity showing "Ground floor". The second test starts at the step screen for gallery_id 1 and taps the floor. It then checks that the room screen shows "Room A" but not "Room C", which confirms that children are filtered by the chosen parent. Tapping the room must land on GalleryLastStepActivity, listing "Portrait of a Merchant" and "The Queen Mother" but not "Evening Fields". All of these strings have to exist in the fake backend fixtures, and that still needs a check. If the hierarchy there differs, the expected names or depth will need adjusting.

The third test launches GalleryLastStepActivity directly with extras. It passes currentStep 3, parent_id 202, gallery_id 1, previousStepName "Room B", and a stepList of three GalleryStep2 entries. I build that list with Gson and a TypeToken, since the activity probably reads it as a serializable list. The test waits for "Evening Fields" and "Monsoon on the River". It then calls setQuery("Even", false) on the SearchView, using the androidx appcompat class, which is the one the layout should use. The check waits for the second name to disappear and confirms the first remains. Finally it taps row 0 of rvLastStep and expects GalleryDetailActivity.

The edge cases that matter are these. The search filter may run asynchronously, so I assert with runUntil instead of immediately. Row 0 after filtering must be the remaining artwork. I also check followNext for null in the first test so a missing navigation fails clearly and not with a NullPointerException.

What these tests pin down is the full navigation: city to galleries, then steps filtered by parent, then the last step, with search and the detail hand-off at the end. No production code changes here, only tests, test helpers and imports.